The favourite button's visibility and its favourite/unfavourite look are driven by player-state flags named "shuffle" and "looping". Those names have nothing to do with what the flags mean, which misleads anyone reading or changing the favourite logic. The flags should be named for what they actually represent.

In VerticalPlayController the favourite button is shown only when state.isShuffle() is true. When it is hidden it becomes INVISIBLE, so the bar keeps its layout. When it is shown, state.isLooping() picks between the favorite and unfavorite text and colour. PlayControlCard and NowPlayingFragment read the same two flags the same way. PlayerStateManager writes "can collect" into shuffle, for example in resetFmPlayState, and writes "is favourite" into looping. None of this has anything to do with shuffle play or looping playback. The names only survive because of comments, and a reader could easily wire real shuffle behaviour into them.

I'm renaming the fields and accessors in PlayerState to favoriteEnabled/favorite, with isFavoriteEnabled, isFavorite, setFavoriteEnabled and setFavorite. I considered adding new fields alongside the old ones, but that would leave two sources of truth. Instead I'll update every caller and rewrite the comments that explain the mapping. Behaviour must stay identical, including the INVISIBLE-versus-GONE difference between views and the repeatMode 4 early return. A test should check visibility and label for all four flag combinations.